Fragments import the same classes under different local aliases. The network helper appears as NetworkMonitor in one place and NetworkStatus in others, and similar aliases exist for the profile service and logger. This makes the code harder to search and read. Every file should refer to these classes by their real names.

In this fragment, com.solvilio.data.network.Network is imported as NetworkMonitor. The alias is used once, in the compositeDisposable subscription that calls observeNetworkAvailability() on the singleton. Other fragments alias the same class as NetworkStatus, and one imports it without an alias. The result is that a search for Network.getInstance() misses call sites, and readers see what look like different classes. The fix is to drop the alias and call Network.getInstance() directly. Behaviour does not change, because it is the same object and the same method.

I'm doing this the same way across the sibling fragments: ProfileVoucherFragment, TripDetailsFragment, CheckInFragment, and ProfileRewardsFragment with its ProfileService and Logger aliases. That keeps the naming consistent. The risk is a name clash. I should check that no file also imports another class named Network, such as android.net.Network, because the alias may have been hiding that. A compile confirms it. No new test is needed beyond the existing ones passing.